The reminder-time list adapter on the clock settings screen has its own full copy of the "send alarm setting to the server" logic, with its own loading dialog, logging, toast and reload. The settings activity already does the same request. Two copies can drift apart: a fix to dialog handling, messages or the reload in one place silently misses the other. Toggling the master switch, the weekend switch or any single time row should go through the one request path the activity owns, so the screen behaves the same way whichever control starts the change.

Today ClockTimeSetAdapter has a private setAlarm(weekend_close, is_close, alarm_time, status). Its own doc comment calls it the same as ClockSetActivity's setAlarm. It logs the four arguments and opens a loading dialog with "正在设置...". It then calls RxGankService.setAlarm through ServiceFactory on the io scheduler and observes on the main thread. On success it dismisses the dialog, toasts the server's message and calls context.initData(). On error it logs, dismisses the dialog and calls notifyDataSetChanged() so the flipped switch is redrawn from the data it already holds. The row click handlers call it in three places. For row 0 they keep the weekend value and flip is_close based on sw.isChecked(). For row 1 they send 2 or 1 for the weekend flag. For time rows they send the row's alarm_time with status 1 or 0, and they fall back to weekend_close 1 and is_close 0 when alarmInfo is null.

The root problem is duplication. ClockSetActivity has its own setAlarm with the same parameters, and it is private, so the adapter could not reach it and reimplemented it. The activity's version already has specific dialog handling: a comment there explains that a local dialog shadows the field so it stays separate from the loading dialog that initData creates. The adapter copy knows nothing about that, so the two paths can already behave differently.

The adapter already holds context typed as ClockSetActivity, since it calls context.initData() on it. The smallest fix is to make the activity's setAlarm public and have the three click handlers call context.setAlarm with exactly the arguments they pass now. The adapter's private method then goes away. I don't want to move the logic into a shared utility or a callback interface. The adapter is already tied to this one activity, and the activity's method is the version that has been tuned for its dialogs. A listener interface would add indirection without a second user. Making a method public widens the activity's surface slightly, but it is the same signature and the adapter is the only caller I intend.

Once the method goes, the adapter no longer needs Dialog, LifeApplication, CommonData, RxGankService, ServiceFactory, DialogUtil, LogUtil, ToastUtil or the rx Subscriber and scheduler imports, so those all go. The class comment should now say that changes go through ClockSetActivity's setAlarm, which reloads with initData().

One edge case needs a look before I rely on it. The adapter's error path calls notifyDataSetChanged() to redraw a switch the user flipped when the request fails. I need to read the activity's onError and confirm that a failed toggle does not leave the switch showing a state the server rejected. The null-alarmInfo fallback for time rows stays in the adapter, so that behaviour does not change. The argument order is the same in both methods (weekend_close, is_close, alarm_time, status), so calls should carry over unchanged, but I'll check each one against the activity's parameters.

A test should confirm each click path reaches the activity's setAlarm with the right arguments. For row 0, weekend_close is unchanged and is_close is 0 when checked, 1 otherwise. For row 1, weekend_close is 2 when checked, 1 otherwise, and is_close is unchanged. For a time row, the row's alarm_time goes with status 1 or 0, and the defaults apply when alarmInfo is null. It should also show that one request produces one loading dialog and that a success reloads the data.